In PpfdCustomRangeDialog, the inflated bottom bar holding the cancel and apply buttons sits in a local named `bv`. The name says nothing, so a reader must trace the layout inflation to learn what it holds. The view should carry a descriptive name so the dialog setup reads clearly. Behaviour must not change.

In the dialog's view setup, I inflate R.layout.dialog_bottom_range into a local called `bv`. I append it to the title LinearLayout after `contentView`, and I look up `dialog_cancel` and `dialog_apply` from it. A comment above already explains that this is the bottom bar with the cancel and apply buttons, but the variable name doesn't carry that meaning at the three places it is used.

I'll rename it to `bottomBar` everywhere it appears in this method and keep it as a `var` like the neighbouring locals. Converting all of them to `val` would be a separate cleanup, so I'm leaving that alone. The local is confined to this method, so nothing else needs to change.

There's no behaviour to test. A compile plus opening the dialog to confirm that both buttons still appear below the content is enough.